In the goal display screen, the list of savings for a goal is first built as an empty list and then immediately replaced by the database result. That makes the code misleading and leaves an import only that line needs. The list should simply come from the database lookup.

In GoalDisplay, the savings recycler setup creates a new ArrayList, assigns it to modelList, and then overwrites it right away with savingGoalDB.getGoalSavings(goalName). The empty list is never used. It only suggests, wrongly, that the code guards against a null return or builds the list step by step. The java.util.ArrayList import seems to exist only for that line. I declare modelList directly from the getGoalSavings call and drop the now-unused import. Behaviour is unchanged: the adapter gets the same list object it gets today.

I keep the comment noting that savings are linked to goals by name, not id, because that still explains a real quirk. Whether getGoalSavings can ever return null is worth a look. The current code never protected against that anyway, so this cleanup changes nothing there. A check only needs to confirm the recycler still shows a goal's saved entries.